Service and privilege ids are written as bare casts of magic numbers all over the UI code, such as `(short) 504`, `(short) 712`, `(short) 114` and `(short) 1642` in the UI manager. Nothing tells a reader which backend service each number stands for. A typo would silently register a listener or check a permission against the wrong service. The same id is also repeated in many classes.

Every such call should refer to a single, named definition of each service id. Behaviour must stay exactly the same: the same numbers reach the same controllers.

Right now the UI manager passes raw short literals to the controllers. `PlacesController.isUserAllowed` gets 504 before opening the user-places screen. `ProductsAndRewardsController.register` gets 712 before `buyItem`. `UserProfileController.isUserAllowed` gets 114 before `openMiniProfile`. `CitiesController.register` gets 1642 in two places, once in the deep-link city change and once before `executeChangeCity`. The same literals recur elsewhere. 114 appears in several adapters and fragments that gate the mini profile. The place-details fragment uses 15, 503, 506 and 717, and 717 is also a `case` label in its `update` switch. Each use site spells out the meaning only in a comment, if at all.

I will give each id one named constant in the shared application constants class and use that name at every call site. For example, 1642 becomes a change-city constant and 114 a get-mini-profile constant. Files that do not yet import the constants class need the import.

I could add a small helper or an enum per controller, which would look tidier. But the controllers take a `short`, and the place-details fragment switches on the id. An enum would force signature changes and would break the `case` labels. Plain constants keep the call sites and the switch intact. They must be declared as `short` compile-time constants. An `int` constant would not pass to a `short` parameter without a cast, and a non-final field could not serve as a `case` label.

Each constant's value has to equal the literal it replaces exactly. This matters most where a `register` must pair with a later `unRegister` or a switch branch for the same id. One mismatch would leave a listener deaf or leaked. The remaining literal uses, such as the 717 branches, should be swept the same way. A test should pin each constant to its old number, so a later edit cannot quietly shift the ids.